Network helpers in com.brivotec are split across differently named classes, NetworkUtil and NetUtils, and callers import whichever one they happen to know. We want a single network utility class that every caller uses. Then connectivity, Wi-Fi SSID and IP lookups have one home, and callers stop mixing names.

Today this push receiver's callIn method checks AppInfo.isForeground or NetworkUtil.isNetworkAvailable(context) before it takes an incoming call. Elsewhere, the network-change receiver and a video screen import NetUtils for getWifiSsid, while other classes use NetworkUtil for isNetworkConnected, isBackgroundAllowed, getWifiIpAddress and getWifiSsid. The two names overlap, so callers pick one more or less at random. I am consolidating on NetworkUtils. Keeping NetworkUtil and having NetUtils delegate to it would still leave two names, so instead every call site switches.

Here only the import and the one availability check in callIn change. The callInProgress guard and the logic around it stay as they are. StatsReporter, PermissionUtils2, MineFragment, VideoWatchViewModel, BaseAdapterActivity, VideoCallingActivity and the broadcast receiver need the same rename. I still need to search for any remaining NetworkUtil or NetUtils references. Because behaviour should not change, the main check is that the build passes. A useful test is that callIn still opens the call screen when the app is in the background and the network is available.